In the saved-search notification list, rows sometimes show too little. A notification that has new listings, sold listings, price changes, status changes or open houses may still have those count lines missing. A notification that can be deleted may have no delete button. This seems to happen after scrolling, once a cell that showed a notification with a zero count, or with no delete action, is reused for one that has them. Each row should always show exactly the count lines and delete button that apply to its own notification, whatever that cell showed before.

In PASearchNotificationCell's bind, the five count views (nListings, soldListings, priceChanges, statusChanges, openHouses) each get their text set when the count is greater than zero. They are set to View.GONE when it is not. deleteButton works the same way: it gets a click listener when StringHelper.isStringValid(DA) holds and is set to GONE otherwise. Nothing in this code ever sets any of these views back to VISIBLE. The existing comments even say so. Since VPTableViewCell instances are probably recycled, a view hidden for one notification stays hidden when the cell is rebound to a notification that needs it.

The fix is to make each branch set the view's state fully. Wherever a count is positive, I set the view VISIBLE next to setting its text. In the DA-valid branch I set deleteButton VISIBLE before attaching the listener. I could instead reset all six views to VISIBLE at the top of bind and let the else branches hide them. But pairing each show with its hide keeps every view's state decided in one if/else, and the reader doesn't need to track an earlier reset. I'll also update the two comments, which currently describe the bug as the intended behaviour.

For edge cases, a count of exactly zero still hides its row, because the test stays strictly greater than zero. A negative count would also hide it. The delete listener is left as it is on a reused cell whose new bind hides the button. That is harmless while the button is GONE, and it is replaced whenever the button is shown again. I'm not changing the bold or normal typeface handling on searchName; whether it also resets correctly on reuse still needs a look.

A test should bind a single cell instance twice. The first bind uses all counts at zero and an invalid DA. The second uses positive counts and a valid DA. After the second bind, all five count views and deleteButton should be VISIBLE, with the expected "New Listings: n"-style text. Binding in the reverse order should leave them all GONE.